The inquiry form fragment uses throwaway local names that make the gender and age handling hard to follow. In the submit path the indices are called `i` and `j`. In `onClick`, the single-element array holding the localized "any" label is called `genderList`, which is also the name of the array of stored gender values used in submit. The student gender dialog uses `mlist`. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same, and the positional mapping between localized labels and stored values must keep working.

In submit, the code finds the position of the text in `etStudentGender` and `etTeacherGender` within `localGenderOptions`. It then uses `getOrElse` with an empty-string default to pick the stored value at that position from `genderList`, and an empty result trips the "fill the form" alert. Those positions are stored in `i` and `j`, which say nothing about which field they belong to. I'll call them `studentGenderIndex` and `teacherGenderIndex`.

The more misleading name is in `onClick`. There, `genderList` is a one-element array containing `getString(R.string.any)`. It is only spread into `ageList` as the first age choice, ahead of the 18-to-40 range. Reusing the name of the stored-gender array for something that has nothing to do with gender invites mistakes. I'll call it `anyOption`, which matches the comment saying age choices start with the localized "any" label. In the `etStudentGender` branch, `mlist` is `localGenderOptions` with the first entry dropped. That is the male/female list students see, so `studentGenderOptions` describes it. The dialog callback must index that same renamed array, or the chosen label would no longer line up with what was shown.

These are all local variables, so nothing outside the function is affected. I'll check that none of the new names shadows a property or another local in the same scope. The loop variable `i` in `onClick` is separate from the submit-path index and stays as it is. Behaviour should be identical, so the useful test is a regression check. Picking each localized student and teacher gender should still submit the stored value at the same position. An unmatched or empty field should still yield an empty value and show the alert. The age list should still begin with the "any" label, and the student dialog should still show and set only the options after the first entry.